When a different account signs in on the same device, the main screen can still show the previous account's cached conversation list, because the message cache is not tied to any account. At sign-in the cache should belong to the signed-in account. Another account's cached chats must never appear, and the signed-in user's own fresh cache should still load quickly.

Today MessageCacheViewModel keeps its conversations under cacheKey and cacheTimestampKey in the preferences from getCachePreferences(), and nothing records whose they are. MainScreen, which is being wired up for issue 3, needs two things at sign-in. It must claim the cache for the phone that signed in, and it must read that phone's cached list. I'll store a "cache_owner" entry next to the cached data. ensureActiveAccount(phone) returns true when the owner already matches. Otherwise it drops the cached conversations and timestamp, records the new owner, and returns whether there was no owner before, so a first-ever sign-in can be told apart from an account switch. When there is no store it returns null. loadCache(phone) does nothing unless the owner matches, then fills cachedConversations from loadCachedConversations().

I'm keeping one store with an owner tag rather than keying the store per phone, since the existing keys and loaders stay as they are. storeNamespace mirrors ChatViewModel's and blanks become null. A test should check that switching phones empties the cache, that the same phone keeps it, and that loadCache ignores a foreign owner.